Tests that need a database get an in-memory H2 database in DB2 mode, but they reach it through H2's own data source and run the Liquibase changelogs themselves. The host does neither: it reaches its database through the DB2 driver and a connection pool, and PatchMain brings the schema to the current patch level. So tests miss driver-specific behaviour and a second, hand-kept list of changelogs can drift from PatchMain's. Tests should reach the in-memory database the way the host reaches its own, and get their schema the way the host does.

Right now `start()` in InMemoryDatabase builds an H2 `JdbcDataSource` on `URL` with user "sa". It binds that data source in JNDI as both DefaultDS and XADataSource. Then it opens a connection and runs Liquibase directly over schema_main.xml and patch.xml with `PatchMain.LiquibaseResourceAccessor`. Two things are off. The data source is H2's own, so the DB2 driver the host uses is never exercised. The changelog names are copied by hand from what PatchMain applies, so the two can drift apart.

I want the test database to be served by H2 over TCP and reached through `com.ibm.db2.jcc.DB2Driver` in a dbcp `BasicDataSource`, which is the pool type the host's factory now builds on. I'll open and close one plain connection on `URL` first so the in-memory database exists before the server serves it. Whether it stays alive after that close depends on the settings in `URL`, which I still need to check. I'll also check that the database name in `URL` matches the "mem:epass" path in the DB2 url.

I'll start the server with "-tcpPort 0" rather than a fixed port like 9092. That avoids clashes with a local server or with parallel test JVMs, and I'll read the real port back from `server.getPort()`. "-tcpDaemon" keeps the server from holding the JVM open after the tests finish. For the schema, I'll call `PatchMain.verifyPatchLevel()` instead of the hand-kept changelog list, so tests run the same path as the host. That call probably looks up DefaultDS through JNDI, so the context factory property and the bindings have to be in place before it runs. The static `dataSource` is set only after everything succeeds, so a failure during setup leaves `start()` retryable.

Beyond this class, `getDataSource()` now returns a plain `DataSource` instead of `JdbcDataSource`, so callers that used H2-specific methods need a look. The DB2 driver and tomcat-dbcp must be on the test classpath. The Tomcat startup test has to rewrite the context.xml's TCP port and database path to a free port, and the monitored factory has to build on the pool. A test should pin down that repeated `start()` calls reuse one database, and that a connection from `getDataSource()` goes through the DB2 driver. It should also check that the schema reaches the patch level PatchMain expects.